This photo strip view, and several fragments alongside it, still import image-loading, scheduler, observer and permission types from the placeholder `unnamed` package. Those types are not the real libraries the project depends on, so the code does not line up with Glide, RxJava 2 and RxPermissions. Please point the view at the real library classes so it builds against actual dependencies. Photo loading (centre crop, placeholder and error drawables, resource disk caching) and the permission flow with its settings dialog on denial should behave exactly as they do now.

Right now the view pulls `DiskCacheStrategy`, `Disposable`, `GlideRequestOptions`, `GlideRequests`, `IoSchedulers`, `MainThreadSchedulers`, `Observer2` and `RxPermissionHelper` from `unnamed`. The item binding builds a `GlideRequestOptions` with centerCrop, skipMemoryCache, the loading and error drawables and `DiskCacheStrategy.RESOURCE`, then loads `photoInfo.getPhotoUrl()` through `GlideRequests.with(...)` into `imageIv`. When the empty add item is tapped, an `RxPermissionHelper` requests phone state, camera and storage permissions, subscribes on an IO scheduler and observes on the main thread, shows a dialog in `map` when the result is false, and hands the boolean to an `Observer2<Boolean>`. Each of these names maps cleanly to a real class, so the fix is to swap imports and type names and leave the logic alone.

The mapping is `RequestOptions`, `Glide.with`, Glide's own `DiskCacheStrategy`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `RxPermissions`. I could add thin adapter classes under the old names to avoid touching call sites. But that keeps an extra layer that nobody needs, and the other fragments in this sweep (`TeacherListFragment`, `ClassManagementFragment`, `PatrolHomeFragment`) are moving to direct library types too. So I rename at the call site here as well. I keep the local variable called `rxPermissionHelper` to keep the change small. The redundant `(RequestOptions)` cast and the second `observeOn` to the main thread after `map` stay as they are, since they are harmless.

Some spots still need a look once this compiles against the real APIs. `skipMemoryCache()` is called with no argument here, and I have to check that this matches the `RequestOptions` signature in the Glide version we use. The anonymous `Observer<Boolean>` has to implement `onSubscribe(Disposable)`, `onError` and `onComplete` as well as `onNext`. That is probably why `Disposable` is imported, but the body needs checking. I also need to confirm that `RxPermissions.request(...)` returns an Observable of Boolean the way the old helper did, because `map(b -> ...)` relies on that. And the constructor has to accept whatever type `activity` is here.

For testing, a build is the main check. After that, an instrumented or manual run should confirm three things. Photos still show the placeholder and then the centre-cropped image. A denied permission still opens the non-cancelable dialog. A granted permission reaches the `onNext` branch with `true`. If there is a unit test around the permission flow, it should pin down that `onNext` receives the grant result in both the granted and the denied case.